Local variable names in several Kotlin screens don't follow Kotlin conventions. Examples are `intent1` in the subscription screen's billing-terms navigation and a capitalized `Email`. This makes the code harder to read and maintain. Rename them to idiomatic camelCase names without changing any behavior.

In `GotoBillingTermsActivity`, the intent that opens `BillingTermsActivity` is held in a local called `intent1`. The trailing digit suggests there are other intents around, but there aren't. The function builds one intent, sets `FLAG_ACTIVITY_CLEAR_TOP`, puts the "title" extra and starts it. I'll rename it to plain `intent`. It is a local `val`, so the name doesn't shadow anything that matters here. The flag, the extra key and the start call stay exactly as they are. I'm also keeping the existing comment about CLEAR_TOP.

The same cleanup goes with matching renames elsewhere. `Email` becomes `emailIntent` in the settings feedback code. `menu` becomes `navigation` in MainActivity, so it no longer reads as `menu.menu`. `mAuth` and `mFirestore` become `auth` and `firestore` in the password change screen. These are pure renames, and I'm deliberately not fixing the quirks nearby, such as the duplicated subject extra, in the same change. No new tests are needed. The existing navigation behavior should be unchanged, and a compile plus a quick manual check of opening the terms screen should confirm it.